In the accost dialog, the gap between greeting rows keeps getting bigger each time the list is set up again, for example when the dialog is shown more than once. Rows should always have the same single 8dp gap below each one. The growing gap makes the list look broken.

Right now the setup code builds a fresh SpaceItemDecoration (0 on the sides, 8dp at the bottom) and adds it to greetRecyclerView on every pass. A RecyclerView keeps every decoration it is given and adds up their offsets. So if this path runs again against the same greetRecyclerView, the spacing grows by 8dp each time. The adapter is rebuilt on the same path, with the uid coming from the userInfo that setUserInfo stores, so this code probably runs once per show or per refresh.

My fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove the old decoration before adding a new one, but that means holding a reference to it. The count check is simpler, and the decoration never changes between passes anyway. One catch is that if some other decoration were ever attached to this list first, the spacing would be skipped, so I'll check that nothing else adds one. A test should run the setup twice and confirm that exactly one decoration is attached.